In the older reminder screen, editing a reminder schedules its alarms for the wrong one: whatever reminder sits last in the list, not the one just edited. Changing an edited reminder's early-alert setting to none also leaves its earlier early alarm in place. After saving, only the saved reminder's alarms should be set, and choosing no early alert should remove its early alarm.

Right now the scheduling method reads every reminder through getAllReminders and always takes the last element. That is correct for a newly added reminder, which is the last row. For an edit, though, the bundle is present, and the method then schedules the last reminder in the list instead of the one being edited. I'll branch on bundle: with no bundle, keep the last row; otherwise load the edited reminder by rowId. The empty-list concern only applies in the add case, where the reminder has just been inserted, so taking the last element still works there.

The mode 0 branch cancels with the row id followed by ",1". If ReminderManager joins that id into a request code of the row id followed directly by 1, the string with the comma probably never matches the early alarm that was scheduled. I'll cancel with the row id plus "1" and update the method's comment to describe that joined code. Tests should edit a reminder that is not the last row and check that the alarm time follows that reminder. They should also switch an edited reminder to mode 0 and assert that its early alarm is gone.